The Robolectric UI tests each carry their own private copies of the same chores. Signing a user in the way the login screen leaves the app, making a signed-in server call, finding a list row, reading which screen was asked for, saving and picking a picture, faking a location fix and granting start-up permissions are all repeated, and the copies have begun to drift apart. These chores should live once in the shared screen helper so every test class uses the same behaviour. Test classes should shrink to what they actually check, and a fix to one of these chores should reach every test.

Screens already holds the shared driving code. next() takes the application's next started intent, skips permission-request intents in a loop and builds the activity. texts() collects every visible TextView's text, with the hint standing in for an empty EditText, and replaces newlines but keeps surrounding whitespace. withText walks visible views looking for an exact TextView text. The test classes do not lean on it enough. OrdersTest, MineTest and ShopTest each set the model's id, token and phone after server.signIn. OrdersTest builds its own POST to the User API. MineTest has its own row() and a started() that reads the next intent by hand. ShopTest writes bitmaps to the Pictures folder and reflects on fields.

I am moving those pieces into Screens. logIn starts the server, signs in, stores id, token and phone on BaseApp's model the way LoginActivity leaves it, and returns the id. answer POSTs to /api/User/ with the token and userid headers, URL-encodes each value in UTF-8 and returns the whole JSON object. I keep the whole object so tests can assert on failure codes. call sits on top of answer, throws an AssertionError carrying the answer when the code is not 200, and otherwise returns data. answer reads the static server field, so it probably only works after server() or logIn has run. I need to check that every caller signs in first.

next() has to keep its permission-skipping, but some tests only want to see what was requested, such as a dialler intent, without building an activity. So I split the draining loop into nextIntent() and have next() call it. That keeps a single place that passes over permission dialogs. Likewise I generalise withText into find with a Predicate<View>, keeping its rule that invisible subtrees are skipped. That lets shownView pick the visible view with an id when a screen holds hidden duplicates, which findViewById would not sort out.

The shared row(View, text) already stops climbing when the parent is a RecyclerView or no longer a View. MineTest's private row assumed a RecyclerView ancestor and would cast past the root otherwise, so the Activity overload delegates to the shared one. rowIn covers rows that are not laid out yet. It scrolls position by position, idles, and checks each child's texts for an exact entry. Exact matching makes padded strings a problem, so texts() now trims and drops blank results. That could change what some existing assertion sees, so I should check tests that compare whole text lists.

pickPicture saves a red PNG of the given size and waits for the picker. It clicks the file by name and returns the result to the calling screen. waitForField uses getDeclaredField, so it only finds fields declared on the screen's own class, not inherited ones. That is enough for the upload-address fields I have in mind. locatedAt grants fine and coarse location and simulates a GPS fix. grantStartPermissions grants camera, external storage writes, phone state and coarse location up front.

The test classes then lose their private copies and unused imports. MineTest and ShopTest gain a @Before that just fetches the server, and tests call Screens.logIn themselves. OrdersTest signs in through Screens.logIn and Screens.call. Other suites probably have similar copies to fold in. The check is that every existing suite still passes unchanged in intent. A sign-in should leave the model holding the server's id and token. A failing call should fail the test with the server's answer in the message. A row below the fold should be found by rowIn.